The media grid has three problems. When the system re-creates it, for example after the process is killed in the background, the grid forgets which folder and media type it was showing. A swipe-to-refresh in the middle of a multi-select leaves stale selection state behind the freshly loaded grid. Duplicate grouping only works for plain images and audio, so wallpapers, profile photos and voice notes always show an empty list. The grid should come back to the same category after re-creation, start clean after a refresh, and find duplicates in every gallery category.

Right now the grid gets its category only through the `MediaGridFragment(String category)` constructor, which fills `folderPath` and `mediaType`. There is no public no-argument constructor and nothing is written to the saved state. When the system rebuilds the fragment on its own, it probably either fails to instantiate it or ends up with an empty folder and type 0. I'll add an empty public constructor for the system to use. `onSaveInstanceState` will write both fields, and `onCreate` will read them back when a saved bundle exists. I'm keeping the category constructor because existing callers use it. Moving everything to arguments would be cleaner, but it would mean touching every call site. The gallery, duplicate and video-download fragments get the same treatment, so all the fragments behave the same way.

Selection state is spread across several fields. The routine that leaves selection mode hides the share item and clears `selectedNames` and `selectedPositions`. It resets `selectionActive` but not `selectedCount` or `selectionEntries`. A later selection therefore starts from a leftover count and a list of stale entries, so I'll reset both there. The refresh listener currently starts `new MediaLoadTask(folderPath, mediaType)` directly. That builds a new adapter with no selection while the fragment still believes items are selected. It should call `reloadMedia()` instead, which, judging by its name, probably ends the selection before loading. I still need to check that it resets every one of these fields and hides the menu items, not just starts the task.

In the load task, duplicates are grouped only when `MediaGridFragment.this.mediaType` is 1 or 4. Every other gallery type falls through to an empty list. I'll change the check to any non-zero type and keep 0, the unmatched category, as the empty case. This relies on `findDuplicates` knowing how to compare every type this grid receives: by image bounds for the image-like ones and by audio metadata for the audio-like ones. I need to check `findDuplicates` itself to confirm it actually branches that way and doesn't throw on voice-note files. I'll also update the comment there and the class comment about state loss, since both would otherwise be wrong.

Tests should cover three things. First, re-creating the fragment, for instance with activities not kept, must restore the same `folderPath` and `mediaType` and load the same list. Second, a refresh during selection must leave a zero count, empty selection collections and the share item hidden. Third, a wallpaper or voice-note folder containing real duplicates must yield a non-empty grouping, while type 0 still gives an empty list.